When finished event jobs pass the retention period and are cleaned up, their log rows in t_evt_log stay behind. Nothing points to those rows any more, and they pile up over time. The cleanup should remove a job's log entries together with the job itself. The test should show this with a job produced through a real event flow, not with a hand-inserted row.

The current test inserts a bare t_evt_jobrecord row with a 40-day-old fcreatedate, runs DeleteFinishedEvtJobCmd, and checks only that the job row is gone. That row has no logs, so the test would pass even if the cleanup left t_evt_log entries behind. Event logs are probably not being deleted today. A likely cause is that EventLogEntityImpl reports the type name "wf_eventlog" rather than the entity constant the event tables use, so any delete by entity type never reaches t_evt_log. I am pointing getDynObjTypeName at EntityNumberConstant.EVT_LOG, and DeleteFinishedEvtJobCmd still needs a look to make sure it deletes logs by fjobid for each expired job.

The test should build real data. It creates a custom event, subscribes to it, triggers "claim_closed", consumes it, and looks up the job by fexecutionid. It first asserts that logs exist for that job, so the final zero count means something. Then it ages every job row past retention, runs the cleanup, and asserts that both the job row and its logs are gone, each filtered by that job's id.